The visibility helpers on View, isPixelVisible and isCompletelyVisible, no longer compile. The activity lookup they use now needs to be told which activity type to return. They should build again and keep reporting visibility from the window bounds of the hosting activity.

Both extension properties take the view's on-screen location and compare it against ScreenMetrics.windowBounds of the hosting activity. They get that activity from context.requireActivityContext(). This part of the codebase is being moved to different APIs. Imports and helpers are being swapped elsewhere, for example getDpInPx becoming dpInPx, and findViewById getting an explicit type. The activity lookup here probably now takes a type parameter. A call with no argument gives the compiler nothing to infer from, because the result goes straight into a local val and then into windowBounds.

The smallest fix is to pass the type explicitly as requireActivityContext<Activity>() and import android.app.Activity. I pick plain Activity, not a subclass such as AppCompatActivity, because only the window bounds are needed. A narrower type would make the lookup fail for any host that isn't that subclass. The x/y comparisons against the bounds stay as they are. A test should check that both properties still report visible and not-visible correctly for views inside and outside the window bounds, with a plain Activity as host.